On the Home screen, the water card has a quick "drink" button. A returning user who has already chosen a cup size (for example 300 ml) expects one tap to log exactly one cup of that size for today. The card's "has drunk" total should then change from 0 to that amount. Today there is no assurance that the card loads the day's water when Home first appears, or that the button records the right amount and date. Tapping it should store one record of the chosen size, dated the app's current day, and the card should show the new total.

The water test class already covers the dedicated water page: logging, deleting, and the page's tvHasDrink counter going back to "0". Nothing covers the same flow from Home. In HomeFragment, lazyLoadData is currently an empty body, so first display of the fragment starts nothing. The Home card and its quick drink button depend on HomeVM's waterDetailBean being filled for the day. If no load runs when Home is first shown, the card has nothing to show and the button probably has nothing to add to.

My fix is to have lazyLoadData launch showScoreBanner. I still need to check that this path actually brings in the day's water detail, because the test will only pass if waterDetailBean becomes non-null after the fragment resumes. I am putting the load in lazyLoadData rather than in listen or onResume because lazyLoadData already runs once on first display. Loading on every resume could stack duplicate requests when the user switches tabs.

The test needs a realistic starting state. I sign in a fresh account and set drink_size_ml to 300 in its healthConfig. I set MyApplication.currentDay to now, and set the is_agree and ai_role_have_set flags through SpHelper so launch goes straight to MainActivity without the onboarding screens. I then take the Home fragment from main.fragments at MainActivity.HOME_INDEX. The edge cases are the size and the date. The logged amount must come from the configured cup size, not a built-in default, which is why I use 300 rather than a common default value. The record's date must match MyApplication.currentDay's date, not some other clock.

The test should wait until the fragment is resumed and waterDetailBean is loaded, then confirm tvHasDrink reads "0". Next it performs a click on tvDrinkWater and waits for tvHasDrink to read "300". Finally it checks that the stored water for the account is exactly one record, with 300 ml, dated currentDay's local date. Checking for a single record also catches a double write from one tap.